The calendar view in the stats screen has confusing names. The cell height constant has a name that doesn't say it is the height, even though the doc comment explains that cells are one value wide and another tall. The list that holds the short weekday names for the header row is named as if it held month labels, and its loop variable is a bare letter. Anyone reading or changing the calendar layout has to work out what these values mean. The names should say what they hold, and the calendar must look and behave exactly as it does now.

Right now the CalendarView companion has cellSize for the width and cellSizeAlt for the height. The height is 46 on normal screens and 38 on small ones. The width is 32 on small screens and 38 otherwise. Oddly, the two conditions are written in opposite polarity, one testing isSmallScreen and the other !isSmallScreen. In update(), the header list built from shortWeekdayName() is called monthLabels, and forEachIndexed hands each entry over as s. Both names mislead: "Alt" hides that the value is a height, and "monthLabels" says month when the entries are weekdays.

This is a pure rename. cellSizeAlt becomes cellHeight, which fits the doc comment, so I also update the comment's wording. monthLabels becomes weekdayNames, and the loop variable becomes weekdayName. I thought about also renaming cellSize to cellWidth for symmetry. I'm leaving it alone because it is a broader change and may be used in other places in the file, which I'd need to check first. I'm also not flipping the negated condition on the height. That would be harmless, but it goes beyond naming.

Both constants are private to the companion and the list is local, so no other file should be affected. I only need to update every use inside this class, including the size(cellSize, cellHeight) call in addGridCell. The values, the row count and the header text all stay the same. A test doesn't need new behaviour to check; the existing calendar layout checks, or a quick look at the header row and cell sizes on small and normal screens, should show nothing has changed.